The settings row model types its toggle-change and item-click callbacks with the project's own Callback interface. Every other piece of UI code that hands functions around, such as screen scaffolds, content lambdas and failure handlers, is moving to Kotlin's standard one-argument function type. That leaves this model as a mismatch: a plain Kotlin lambda cannot be passed straight in, and reading a callback back out gives a type the rest of the code no longer speaks. The model's callbacks should use the standard function type, while keeping today's optional-callback behaviour.

SettingItemModel is a small value class. It holds an icon resource, a title, a description, two toggle booleans and two optional callbacks: onToggleChange and onItemClick. Both callbacks are typed as the project's Callback. That type shows up in the fields, in the full constructor, in the masked constructor, in the two getters, in the static copy helper that rebuilds a model with a new isToggleOn, and in the local variables inside hashCode and toString. The masked constructor treats bits 32 and 64 as "use the default", and for both callbacks the default is null. So null is a normal value here and has to keep working.

The problem is not a logic bug. It is a type that sits on its own. Related classes are switching their function-valued fields to kotlin.jvm.functions.Function1 (and Function2 where there are two arguments). Examples are SettingsSectionsContent's listContent, ScaffoldContentLambda's onBack, ProcessCallback's options, ViewBinder's callback, and the cast inside CancelHandlerImpl. Once those move, a settings row that still asks for Callback forces callers to wrap or adapt. Both dispatchers that read the model also have to name a type when they store the getter's result.

I'm going to swap the type directly rather than add an adapter. An adapter, or a second constructor taking Function1 and wrapping it into Callback, would keep two function types alive for one concept. hashCode and equals would then depend on whether a wrapper was made. Changing the declared type in every spot keeps the class a plain data holder. The masked constructor's defaults stay null, and the null checks in hashCode keep folding a missing callback as 0. The field order in hashCode, toString and the copy helper does not change, so the hash mixing stays as it is. Only the static type changes. The class needs the import of kotlin.jvm.functions.Function1. It uses Function1 raw, as the neighbouring classes do, and I'm not adding type parameters in this pass.

The callers must change at the same moment, or the build breaks. In ClickHandler2, case 8 stores getOnItemClick() in a local, which becomes Function1. In CheckedChangeDispatcher, case 4 does the same with getOnToggleChange(). Both still call the callback through apply and h. I need to check that those method names resolve on the type the getters now return, rather than assume it. Any other code that constructs SettingItemModel with a Callback instance will stop compiling, so I'll search for constructor calls and for both masked and unmasked uses.

One edge case to keep in mind: lambdas usually have identity equality. Two models built with equal-looking but separate lambdas were already unequal before, and they stay unequal. The copy helper passes the same callback references through, so a copied model keeps its callbacks. toString prints the callbacks through string concatenation, so a null callback prints as "null", as it did before.

A test should pin down a few things. A Kotlin lambda goes into both callback slots, and the getters hand back the very same instances. The masked constructor with bits 32 and 64 set gives null callbacks even when non-null ones are passed. The copy helper changes only isToggleOn and keeps the other fields, callbacks included. hashCode does not throw when either callback is null. At the dispatch level, a click on a row with a non-null onItemClick should reach it with the model as the argument. A toggle should reach onToggleChange with the checked state. With no callbacks, both paths should do nothing.